The pager callback that supplies each page's label is misspelled ("Observatry") and named as if it returned a library, though it returns the observatory's name. The "unsaved observatory" flag is also passed under a misleading local name. These should be renamed so the widget code reads accurately and stays easy to maintain.

`ObservatoriesWidgetLoaded` takes `getObservatryLibAt: (Int) -> String` and hands it straight to `ObservatoriesPager`. The pager calls it per page to fill the centered `Text` under the marker row. The name has a typo, and "Lib" suggests a library name when the text is really the observatory's name. The pager's comments say "library name" too. The caller already holds a value called `getObservatoryNameAt`, so renaming the parameter to match removes the mismatch.

This is a rename only. The type stays `(Int) -> String`, and the call from the content composable stays positional, though the pager call uses named arguments. I'll rename the parameter in both `ObservatoriesWidgetLoaded` and `ObservatoriesPager`, update the argument passing between them, and fix the pager comments. In the content composable, the local `hasProfile` holds the result of `profile == 0` and is passed as `withUnsavedObservatory`, so I'll rename it to that. The name was inverted; the logic was not. No new behaviour needs testing. The project compiling with all callers updated is the real check, and I should probably search for any other callers of the old name.